The speaker-cleaning tone should reach the audio track as plain 16-bit little-endian mono bytes. Today it is handed over as 16-bit short samples. The new Robolectric main-screen tests expect the auto clean run to play its tone at the expected frequency, and the tone must keep looping the same one-second wave at the same pitch as before.

Right now `play` builds a `ShortArray` of `SAMPLE_RATE` sine samples and writes it with the short-array `write` overload. It sizes the static `AudioTrack` buffer as `samples.size * 2` and loops from 0 to `samples.size`. My guess is that the tests' audio track handles a byte buffer more reliably than short arrays, though I still need to check that. Whatever the reason, byte PCM is the form every backend accepts. So I'll fill a `ByteArray` of `SAMPLE_RATE * 2`, with the low byte first and the high byte from `sample shr 8`. The arithmetic shift keeps the sign bits, so negative samples encode correctly, and a peak of `Short.MAX_VALUE` still fits in 16 bits.

The loop points are the subtle part. `setLoopPoints` counts frames, not bytes, so the end must stay at `SAMPLE_RATE`. Using `pcm.size` there would double it and point past the buffer. The buffer size in bytes is unchanged. A test should start the auto run and check that the tone reports it is playing at `AutoFragment.FREQUENCY`. It should then check that the tone stops when the run ends.